Subscribing to state changes on the video stream's RTP transport does nothing useful right now: a listener added through the transport's general listener entry point never hears state changes. Callers need a listener added there to be told of every state change of that transport.

RtpTransportConfig extends RtpTransport and is built from the stream's send options, codec and RTCP parameters over the connection entry's RTP and RTCP ICE transports. It does not start anything of its own, since the connection starts the ICE and DTLS transports underneath. It also does not override addListener, which takes an IAction1<ComponentHandle>. So whatever the base class does with such a listener, it probably does not put it in the set that is told about state changes. I want addListener here to register the listener as a state handler through registerStateHandler, which already exists in the class hierarchy.

I am routing the listener through registerStateHandler rather than keeping a second list of listeners. That keeps a single path for state notification, and it means the listener hears exactly the changes the state handlers hear. The fm.lanvozo.IAction1 import is needed for the override's signature. I still need to check two things about registerStateHandler: whether it tolerates a null listener, and whether registering the same listener twice makes it fire twice. A test should add a listener through addListener, drive a state change on the transport, and check that the listener receives it exactly once per change.